The dialog-building hooks of the list preferences (createDialogView, onPrepareBuilder, updateMessageView) need to be callable from outside each preference class. The scroll effect preference still declares them protected, so it must match the wider access while keeping its dialog behaviour unchanged.

Right now ScrollEffectPreference overrides three protected hooks from SummaryListPreference. createDialogView calls super and then looks up the android.R.id.list ListView. onPrepareBuilder clears the negative button and leaves a single Done button. updateMessageView calls super before doing its own work. The base preference hooks are probably being made public so that code outside the preference subclasses can drive the dialog. Java rejects an override that narrows access, so leaving these as protected would stop this class from compiling. The fix is to widen each override to public and leave the bodies alone.

I could keep the hooks protected and add public wrappers in the base class instead. That would only add indirection, and it would not match how the sibling preferences are being handled. FolderAnimationPreference, DrawerAnimationPreference, GridPickerPreference and SummaryMultiSelectListPreference all get the same widening, including onDialogClosed where they override it. Any other subclass of these bases still needs a look. For testing, the project should compile, and the scroll effect dialog should still open with only Done and update its preview as before.